Attachment downloads are moving to a download thread that reports progress and records chat metadata as it goes, and several small chat tasks already write one field of a message row: its type, the message it responds to, or its delivery status. Those tasks reach the message store through the forwarder, the typing notifier and the retryer. Today the store cannot be reached that way, and these single-field writes have nowhere to go. Each write should update exactly the intended field and then refresh the message list.

Today this file gives a `repository` accessor only to `MessageSearcher`, `MessageStatusUpdater` and `MessagePinner`. Each one casts `messages` to `ChatRepository`. `MessageCleaner` gets its store via `remoteSource`. Nothing here lets the forwarder or typing notifier reach the repository. `ChatRepository` also exposes no `getService()`, even though the helper coroutines are written as `...repository.getService().setChatMeta(...)`. So I add the two missing accessors in the same cast style as the others. I also add `getService()`, which simply returns `getRemoteSource()`, so the helpers and any other existing code share one store instance.

For the writes, I could add methods to `MessagesLocalDataSource` itself. I'd rather keep them as extensions next to the existing helpers, each one a thin wrapper: one `messagesDao` update followed by `notifyMessagesUpdated()`, so observers of the list redraw. `setChatMeta` stores the type's `stringValue`. `saveRespondedMessage` passes a nullable string straight through, already serialized by the caller. `updateChat` targets one message, while `updateChatStatus` goes through `updateStatusByKeyOrChat` with a type and so may touch every message of that type in the chat. I still need to confirm the DAO has all four of these queries with matching parameter order.

The casts throw a ClassCastException if `messages` is not a `ChatRepository`, which is the same risk the existing accessors already carry. A test should pin down that each write changes only its column for the given chat and message, stores the type as its string value, and triggers exactly one update notification. It should also check that `getService()` returns the same store as `getRemoteSource()`.